In multiplayer, the client HUD should show the local player's own affection value, the same number the server stores for that player. This matters because with several players each one needs to see their own standing, not someone else's or a shared figure.

The multiplayer test for job 15 already covers fixed and dynamic mode. In fixed mode the first player above 50 is locked once as master. In dynamic mode getFirstMaster stays null. The lock message "契约已锁定" is shown to the locking player and not broadcast. What the test does not yet check is what the host's HUD displays. I need to make sure the HUD line is built from the viewing client's own stored affection, looked up by that player's UUID. It should not come from the master or a global value. The synchronising and rendering code probably needs a look to confirm it is keyed per player.

For the test, I let the world tick 20 times so the HUD refreshes. Then I assert that host.hudText() starts with "心智好感度 " followed by data().getStoredAffection(s.getUUID(), -1) formatted to one decimal. I format with Locale.ROOT so a comma-decimal locale cannot break the match. Checking only the prefix keeps the test from depending on the rest of the HUD line.